The view binding classes report a null parent or a missing required view through an unclear helper, retrofit2.o_2.a, and then return null if that call returns. Callers can get a null binding. These failures should fail fast with a clear NullPointerException carrying the same message.

Today DisMsgSettingItemBinding.inflate calls retrofit2.o_2.a("parent") when parent is null, and bind calls it with "Missing required view with ID: " plus the resource name. Each is followed by return null. The comments in several bindings say as much: if that call returns, bind returns null. What the helper actually does is unclear, so a caller could get a null binding and crash later somewhere unrelated. I'd rather throw NullPointerException directly with the same message text. That makes the failure explicit at the source, drops the odd dependency, and removes the unreachable-looking return. Keeping the helper and only dropping the return would not compile, and making it declare a throw still leaves it opaque.

The same pattern repeats across many bindings: MessageTextDetailBinding, BoardingIdBinding, ReportDialogBinding, WifiDialogBinding and others. All of them need the identical change, and the stale "bind returns null" comments should probably be revisited. A test should check that inflate with a null parent throws NullPointerException with message "parent". It should also check that bind on a view lacking a required id throws with the "Missing required view with ID: " message.